GetjarInterimActivity has a typo: its field for the Unity callback method name is spelled "Mathod", and so is the error message thrown when the Intent lacks that extra. The message tells developers to supply a "callbackMathodName" extra, which is misleading when they are troubleshooting a misconfigured launch. The spelling should read "Method" everywhere, with no change in behavior.

The activity reads the callback method name from the Intent using INTENT_KEY_CALLBACK_METHOD_NAME and stores it in a private field named _callbackMathodName. If that value is null or empty, it throws an IllegalStateException saying the Intent has no 'callbackMathodName' extra. Later, in the result handling, it passes the field to UnityPlayer.UnitySendMessage along with the game object name and the JSON result. The misspelling is harmless to the logic, but the exception text points developers at the wrong name. I'm fixing it by renaming the field to _callbackMethodName and correcting the message. I'm leaving INTENT_KEY_CALLBACK_METHOD_NAME and its value alone, because callers depend on that key and it is already spelled correctly.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and null check in the startup path, the exception string, and the UnitySendMessage call. Nothing outside depends on the field name. The exception message is the one visible change, so any test or log check that matches the old "callbackMathodName" text will need the corrected spelling. A useful test would start the activity without the method-name extra and check that the exception mentions 'callbackMethodName'. A second test would confirm that a valid launch still forwards the stored name to UnitySendMessage.